When the parent container of a VerticalStackLayout has a border, the computed preferred and minimum heights leave out the border's top and bottom insets. The stacked children then get clipped or squeezed. The layout should include the vertical insets in its reported height, just as it already accounts for left and right.

Right now, when the parent has a border, the size calculation reads only the left and right values from getBorderInsets. It never reads top or bottom. The height then starts from nothing and builds up from the children's preferred heights plus the spacing between them, so with no children the height is 0. A bordered container asks for less vertical space than it needs, and the border eats into the last child. The fix is to seed dimension.height with the top plus bottom insets inside the same border check, before the children loop adds to it. I do this in both the preferred-size and the minimum-size paths, since each has its own copy of that block. That also means an empty bordered stack now reports just its insets, and I update the comment in the loop to say so.

I still need to check whether layoutContainer offsets the first child by the top inset; otherwise the extra space only pads the bottom. A test should use a border with distinct top and bottom insets and check three children of height 20 with spacing 4. The height should be 68 plus the insets. It should also pin the empty case, where the height is only the insets.